The Bluetooth connection manager depends on helper classes whose names are unclear: its connection-state fields have opaque types, and its string, equality and system-service calls go through helpers that tell a reader nothing. Nobody can tell at a glance what these fields hold or what the calls do, and other screens that read the connection flag inherit the same confusion. I want the class written against the standard Kotlin, kotlinx.coroutines and AndroidX APIs, with typed state fields. Its behaviour must not change: address checks, bonded-device matching and the connection flag's initial value all stay as they are.

Right now the constructor gets BluetoothManager through a helper whose name is unclear. It builds the connection flag with another such helper, seeded with Boolean.FALSE, and wraps it for reading with a third. The two fields are typed as i0_2 and w, which say nothing. There is also a local, Object obj = y.a_2.a, that nothing reads and whose purpose is unclear. The address check upper-cases with Locale.ROOT, matches the six-pair hex pattern, and calls t4.h_2.d0 to reject blank input. The bonded-device loop compares addresses through m4.i_2.a.

Each of these helpers behaves like a well-known call, so I can name the real one. ContextCompat.getSystemService fetches the BluetoothManager. StateFlowKt.MutableStateFlow(Boolean.FALSE) creates the flag, and FlowKt.asStateFlow gives the read-only view. Intrinsics.checkNotNullExpressionValue replaces the null assertions and keeps their message strings. StringsKt.isBlank does the blank check, and Intrinsics.areEqual does the null-tolerant address comparison. I'll type the fields as MutableStateFlow<Boolean> and StateFlow<Boolean>, so callers can see they hold a boolean and which one is read-only. SettingsStore should come from app.services. I still need to check that the class actually lives there.

I could keep the helpers and just add comments, but then the types stay opaque. Other code would still have to import those packages to read the flag, and the neighbouring fragments and view models are already moving to the same standard APIs, so doing it here keeps things consistent. I'll drop the unused local. Nothing reads it, and the system-service call no longer needs whatever it set up, but I'll confirm no static setup depended on it.

Edge cases. ContextCompat.getSystemService can return null when the service is missing, and the field then holds null. I need to look at whether getBluetoothAdapter guards against that, as the old path presumably had to. The blank check runs after the pattern match, so any string that matches cannot be blank. The check is redundant, but I'll keep it so the logic reads the same. Upper-casing with Locale.ROOT must stay, because getRemoteDevice rejects lower-case addresses and a Turkish-style locale could otherwise change the letters. In the bonded loop, a null device compares its address as null. areEqual treats two nulls as equal, so a bonded device reporting a null address would match. That is how the loop behaves today, and I'm not changing it.

Other code has to follow. Anything that reads connectionState or connectionStateFlow must now compile against MutableStateFlow and StateFlow instead of the old types. That probably includes screens that collect the flag inside coroutines. Binding and fragment classes are going through the same cleanup, and I'll build the whole project to catch any caller I miss.

Tests should pin down the following:
- A lower-case address such as "aa:bb:cc:dd:ee:ff" passes validation.
- Malformed strings, wrong separators and blank input are rejected.
- A device's address is upper-cased with Locale.ROOT whatever the default locale is.
- connectionStateFlow starts false and reflects writes to connectionState.
- A disabled adapter makes the bonded check return false without reading the bonded set.
- A different BluetoothDevice object with the same address as a bonded one counts as bonded.